The project is going through a naming cleanup, and the frame-strip type behind each stance button no longer exposes its current frame under the old name. The command panel must follow the new naming so it still compiles. Clicking any of the four stance buttons should still step through the frames 0→1→2→3 and wrap back to 0, exactly as it does today.

Each of the four stance listeners in CommandPanel (firstStance through fourthStance) reads `frames.frameIndex`, adds one, and wraps 4 back to 0. It then calls `showFrame` with the result. The frame-holding type is switching that field to `index` as part of a wider rename; WarScreen's methods are being renamed in the same sweep. Once that lands, these four reads stop compiling. So I only change the field access in each listener. The increment, the `next == 4 ? 0 : next` wrap and the `showFrame` call stay as they are. The comment's rule still holds: 4 must equal the number of frames in the "commands" sheet.

I could fold the four near-identical listeners into one helper. That would widen a mechanical rename into a behaviour-adjacent refactor, so I leave the structure alone. Keeping a deprecated alias on the frame type isn't practical for a plain public field, and it would defeat the cleanup. Other readers of the old field name elsewhere in the project still need a look. A test should confirm that the panel compiles and that repeated clicks on each stance show frames 1, 2, 3, then 0 again.